The Dagger component code no longer compiles. The temporarily disabled FilterLocationsViewModel wiring still leaves a stray @JvmField annotation and an unmatched closing parenthesis in the map builder. The listRestrictionApplierProvider2 argument is also rejected now that the factory is generic over Restrictable. The build should compile again with that view model still switched off.

The filterLocationsViewModelProvider declaration is commented out under "JOIN P08", but the @JvmField line above it is still live. That annotation now attaches to whatever declaration follows, which is probably wrong or does not compile. In the ViewModel map builder, the .put( for FilterLocationsViewModel is commented out while its closing parenthesis is not, so the builder chain is broken. I'm commenting out both leftovers with the same "JOIN P08" marker, so the block can be restored in one piece later rather than deleted.

The other problem is listRestrictionApplierProvider2. Elsewhere it is declared as ListRestrictionApplier_Factory<Restrictable>, and the view model factory constructor probably expects a different type argument. The auth provider next to it already goes through uncheckedCast, so I use the same approach here instead of changing the constructor's signature. I have to make the same edit in every subcomponent that passes this provider, and in the one that passes listRestrictionApplierProvider. A full compile of the component, plus resolving a view model from the map, should confirm the fix.